On an activity's member management screen, only the first page of enrolled members ever appears. Tapping the "load more" footer does nothing, so organisers of busy activities cannot see, approve or reject anyone beyond page one. Tapping it should fetch the next page of enrollees for that activity and add them below the ones already listed.

In ActMemberFragment, onLoadMore is an empty override. The XListView footer calls it, but no request goes out, so the list stays at whatever mobile/act/enrollList returned first. The fix is to have onLoadMore build the same kind of POST that the first load presumably sends: the activity "id" plus "page" set to page.getNextPage(). It should go through loadData under the existing ASYNC_TAG_GET_JOIN_MEMBER_LIST tag, so the current response handling can add the rows and update the page state. I would rather reuse that tag and handler than write a separate load-more path that duplicates the parsing. The trailing boolean flags in loadData, probably meaning no blocking progress and append rather than replace, still need a check against how the initial load calls it. Whether the footer hides when nextPage is 0 depends on the existing handler and also needs a look.

The test in ActivityJobsTest should open the members screen from detail "d6" with a first page that returns nextPage 2 and Lily. It then queues a second page with nextPage 0 and Mia, taps the footer's child view, and asserts that a request to enrollList carries page=2 and id=d6. It should wait until the adapter holds two data rows, headers and footers excluded, and confirm that Lily is still first, so the new page is appended and not swapped in.